RepoAccountSelectFragment's members injector does not build against the Dagger runtime. Its injector interface, its Provider type and its two class annotations come from unclear packages and names. It should use the standard Dagger and javax.inject types so the component can wire this fragment.

Today the injector implements MembersInjector from an `injection` package, holds its fields as Provider from a `providers` package, and is annotated with `e_2` and `q_2` from dagger.internal. These names are unclear and probably do not match what the Dagger runtime defines. That leaves the class unable to compile or to be used as a real MembersInjector by the generated component. The fix is to point each of these at what Dagger actually expects: dagger.MembersInjector, javax.inject.Provider, and the DaggerGenerated and QualifierMetadata markers. I am not adding an adapter or alias, because the types only need to be the standard ones.

The sibling injectors have the same problem with scattered package names (bt, di, dv, inject, provider, injector). I'll change them all to the same imports so the set stays consistent. The InjectedFieldSignature import and the note that the six directly written fields must not be private stay as they are. A build of the DI graph should confirm that the component accepts this injector and that the fields still get injected.